When a widget bind has to ask the user for permission, every failure path should release the allocated widget id in the same place. These are: no activity, no bind screen, no result, or a refusal. Today each early exit frees the id separately. That scatters the cleanup and makes it easy to leak an id when a new path is added.

Right now the bind-permission flow in WidgetManager has three separate ways to give up. If `activityRef.get()` is null, it calls `deleteWidgetId(allocatedId)` and returns null inline. If `startActivityForResult` throws `ActivityNotFoundException`, it deletes the id and returns null from the catch block. If the result code is anything other than `Activity.RESULT_OK`, it deletes the id after the try. All three are the same outcome: the user could not or did not agree. So I want them to reach the single check that already treats a null result as refusal.

I'll make the try expression evaluate to a nullable result. A missing activity yields null through `?.let`, and the catch yields null as well. Then `result?.resultCode != Activity.RESULT_OK` covers every case, and `deleteWidgetId` runs exactly once per failure. I'll broaden the comment to list the failure sources. Tests should cover a cleared activity reference, a throwing `startActivityForResult`, a missing result and a non-OK code. Each should free the allocated id exactly once and return null.